The walking horse part still drives its HorseActor through Java-style setter calls: setPlay, setScale, setHitRect, setInteractive and setName. The rest of the Kotlin display code is moving to property syntax, so this file reads inconsistently with its neighbours. The horse code should use idiomatic property access so the codebase reads uniformly. Behaviour must not change.

WalkingHorsePart configures its horse in doPlay, setupHorse, onEnabled and its initialiser, and each of these calls an explicit setter on HorseActor. Kotlin already exposes those getter and setter pairs as synthetic properties: isPlay, scale, hitRect, isInteractive and name. So I can swap each call for an assignment, such as horse.isPlay = value or horse.scale = scale * vectorScale, without touching HorseActor. horse.vectorScale is already assigned this way, so the file ends up consistent with itself. The same conversion is happening across other display classes, for isVisible, alpha, x, y, name and isInteractive, so this file follows the same pattern.

Semantics stay the same. An assignment compiles to the same setter call, so setup order is preserved: scale is set before vectorScale, and the hit rect is computed from vectorScale times 50. The boolean properties use the is-prefix, so I need to check that each getter really is named isPlay or isInteractive; otherwise the synthetic property will not resolve. I am not touching the sound?.setMuted calls, because that API may not have a matching getter. There is no new behaviour to test, so a successful compile plus the existing horse tests, covering play toggling and the hit area, should be enough.